The view models don't build their UI state objects the same way, and that no longer matches the shared state classes. Each screen names the success payload and the error field differently: uiData, responseValue, retData, updatePosition, errorMsg, errMessage, exception, retErrorMsg. The community screen also reads the post list under a property name that doesn't match the response model. These screens should compile again, and their results and errors should reach observers as before.

In CommunityViewModel, the community list request builds a ListDataUiState from it.saloonDynList. On failure it passes errMessage = it. The banner request's error path builds UpdateUiState with errorMsg. These names no longer line up with the shared state classes, which now seem to use isSuccess, data and error throughout. The response bean probably exposes the list as SaloonDynList, so the lowercase accessor doesn't resolve. I'm switching the list reads to SaloonDynList, passing error = it in both list failure paths, and passing error = it to UpdateUiState for the banners. I'm keeping the logic as it is: isEmpty and hasMore still come only from whether the returned list is empty, and failures still post to the same LiveData with isSuccess = false. Adding aliases or overloads to the state classes would keep the old names alive and the drift would continue, so I'd rather update every call site.

The same renaming touches the other view models: moment detail, followed, add, ranking and community detail. Followed and community detail also move from json.buildRequestBody() to buildRequestBody(json). Observers that read the old property names, such as errorMsg, uiData or errMessage, probably need updating too, and I still need to check them. A test should check two things. A successful list load should set listData to the response's SaloonDynList with isEmpty and hasMore derived from it. A failure should post isSuccess = false with the error object in error.